Editing an existing education, conference, seminar or FDP entry quietly changes fields the user never touched. The edit dialog fills in the text fields but leaves the type or title spinner on its first item and the position radio group on "Organized". The conference dialog also leaves the end date blank. So saving after changing only one field overwrites the stored title, type, position or end date with defaults. The edit dialog should show every stored value, so that a save keeps whatever the user did not change. The tests should check this instead of asserting the defaults.

Today each section's edit dialog copies the record's text into its text fields and then stops. In EducationActivity the adapter goes on sType with no selection, so the title sent on save is whatever the spinner starts on. ConferenceActivity, SeminarActivity and FdpActivity have the same spinner problem. They also start titletxt at the literal "Organized" and only update it from the rGrp change listener. ConferenceActivity also never puts data.t_date into tdate. The code comments say this outright: an untouched spinner sends the first array entry, and an untouched radio group sends "Organized". The tests in this file were written around that behaviour. They assert "UG", "National" and "Organized" after an edit that touched only the first field.

The fix belongs in the dialogs, not in the save path. I could send only the fields the user changed, but the dialogs build the whole record from the widgets. The simpler and more honest approach is to make the widgets show the record. That means selecting the stored type or title in the spinner by its index in the same string array the adapter uses. It means checking the participated button when data.position is "Participated" and seeding titletxt from data.position, so an untouched group still sends the stored value. The conference dialog also needs tdate set from data.t_date. Setting the checked state before the listener is attached is fine, because titletxt is seeded from the stored position.

There are some edge cases. If a stored type is not in the array, indexOf gives -1, and I need to check how the spinner handles setSelection(-1). It probably leaves the first item selected, which is no worse than today. The radio preset only checks participated. For an "Organized" record I am relying on the layout having organized checked by default, which I should confirm.

On the test side, the shared flow adds an entry through fill, edits its first field alone, and deletes the seeded entry. For the tests to mean anything, the add step has to choose non-default spinner and radio values. Otherwise a reset to defaults looks identical to a kept value. The fill helper in ProfileScreens currently casts every view to TextView. It needs to pick a spinner item by its text and check a radio button by its label. I'll tighten the flow's comment to say the edit changes the first field alone.

Each test then passes a non-default choice and asserts it survives the edit. Education uses s_type "Ph.D". Conference uses "International" and "Participated". Seminar uses "State" and "Participated". FDP uses "International" and "Participated". For the conference I'll also assert t_date, position and type together, since the end date was the other field being lost.

Checking only the stored map would miss a row that displays stale text. So I'll also read the first row of the recycler view. I'll add a small shown helper that joins the texts of several row views with spaces. Education checks ugtitle. The other sections check stype_txt and spostn_txt, and the conference also checks tdate_txt. The position reads in the form "( Participated )", which pins down how the row presents it.